Several activity launch helpers cast their `CommonJumpParams` argument to `Serializable` before calling `putExtra`, and `SuQuickAnswerActivity` even casts to a nullable `Serializable?`. These casts draw redundant-cast warnings and add noise. The extras should still be stored and read back exactly as they are today.

In `SuQuickAnswerActivity.startActivity`, the launch helper calls `putExtra(PARAMS, entity as Serializable?)`, with a comment saying the cast selects the Serializable overload. I believe `CommonJumpParams` already implements `Serializable`. If so, Kotlin picks the `putExtra(String, Serializable)` overload on its own and the cast does nothing. The nullable form is odd too, because `entity` is a non-null parameter. Dropping the cast, its comment and the now-unused `java.io.Serializable` import leaves the same overload and the same bytes in the Intent. The sibling launchers in `SuFillingWordResultActivity`, `SuDialogPracticeActivity`, `SuListeningResultActivity` and `FreeWritingResultActivity` get the same cleanup.

The risk is overload ambiguity. If `CommonJumpParams`, or the type of `taskParams`, also implements `Parcelable`, removing the cast would no longer compile, or it could pick a different overload. I need to check that type before touching the call sites, rather than assume. I also still need to check how this activity reads `PARAMS` back. A test should start the activity with a populated `CommonJumpParams` and assert that the receiving side gets an equal object from the extra under `PARAMS`.